ScreenTypesTest has its own copy of the reflective code that points the app's config at the stub server. That duplicates what the init test helper already does. The test should reuse the helper so the "swap localhost:8089 for the stub URL" logic lives in one place and cannot drift.

Today InitFlow.startServer starts a StubServer on a free port. It then reaches into AssetProperties' private "properties" field on AdlApp's config and rewrites every value, replacing http://localhost:8089 with the server's base URL. Last, it removes any blank keys the caller names. ScreenTypesTest, which lives in another package, repeats the same field access and rewrite inline after app.onCreate(). It cannot call the helper because InitFlow is package-private and startServer both creates the server and strips keys. ScreenTypesTest needs neither of those. It already has a server and must rewrite after onCreate.

So I'll pull the rewrite out into a public static method on a now-public InitFlow. The method takes the server and returns the Properties, so startServer can still remove its blank keys from the returned object. startServer itself can stay package-private. ScreenTypesTest then drops its reflection imports and calls the helper. A test should show the init tests still see the removed keys gone, and that ScreenTypesTest's home screen still reaches the stub.